In SelectMediaActivity, the screen orientation is kept as a class field called `landscape`. It is only needed while the activity is being set up. Keeping it as a field makes people think it is state that lasts and may change. It should be scoped where it is used, so the class stays smaller and easier to follow.

Right now SelectMediaActivity declares `private boolean landscape` next to `albumOnly` and `twoWay`. It fills it from `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` during setup, in the same block that reads the intent extras and sets the title. From what I can find, nothing reads it after setup. I still need to search the rest of the class to be sure no other method or fragment callback uses the field. If something does, turning it into a local would not compile, and that code would need the value passed in or would have to read the configuration again itself.

The fix is to drop the field and declare `boolean landscape` as a local with the same expression, at the point where it is assigned. Behaviour does not change: the value is computed the same way and used the same way inside that method. I prefer a local over keeping the field and marking it final, because a field hints that the value lasts beyond setup. Also, it is set once and never updated when the configuration changes. A refactor like this needs no new test. A successful build, plus a quick check that the layout still adapts when the activity is opened in both orientations, is enough.